On the guard monitoring payment screen, two things crash or misbehave when the tariff data is incomplete. Tapping the increment button crashes if the selected tariff has no maximum count, or if the current tariff monitoring has no id yet. When the monitoring has no end date, the period label either shows nothing useful or crashes on the non-year/month branch. A tariff with no maximum should be treated as having no upper limit, incrementing should work without an id, and a missing end date should leave the end of the period blank.

Right now the increment handler compares the count with `currentTariff.max!!`, so a tariff whose max is null throws as soon as the button is tapped. Inside the same branch, `currentTariffMonitoring.id!!` is passed to `guardMonitoringViewModel.updateCount`, which throws when the monitoring has no id. I want a null max to mean "no upper limit": the condition becomes true when max is null and otherwise keeps the strict `count < max`. For the id, I only call `updateCount` when it is present. The view text, shared preferences, `currentTariffMonitoring.count` and the price recalculation still run either way. That way the user sees the new count even though the view model is not told. I prefer this to a default max or a fallback id, because either one would invent data.

In the period rendering, the try block for `toDate` has an empty catch. Its value is then Unit, not a Date, whenever `toDate` is missing and the `!!` throws. The YEAR/MONTH branch already swallows the resulting formatting error. The else branch passes that Unit to `dateFormat.format` and throws. I make the catch produce null, so `toDate` is a nullable Date. The else branch then formats it only when present and otherwise appends an empty string, giving "from - ". I update the comment above the try so it describes null rather than Unit.

Tests should cover several cases. Incrementing with a null max goes past any value. Incrementing at max stays blocked. A null id still updates the displayed count and preferences without calling `updateCount`. A non-YEAR/MONTH tariff with a null `toDate` renders the from-date followed by " - " and nothing more. `checkCounterMinMax` probably also reads max and should be checked for null handling.